The activities are full of redundant casts on `findViewById` results, for example `(ImageView)findViewById(...)`, `(TextView)popupView.findViewById(...)` and `(Button)popupView.findViewById(...)`. The IDE and lint flag every one of them. The warnings bury real problems, and the casts make the view-binding code noisier than it has to be. We want these lookups to read cleanly and raise no redundant-cast warnings. View types and behaviour must stay exactly as they are.

In `MainActivity.onCreate` I fetch `ScanLine`, `PrintIcon`, `scanner`, `thermometer` and `info` with explicit `(ImageView)` casts. Inside the `info` click listener, the popup's `popupTitle`, `scroll_text` and `btnDismiss` are fetched from `popupView.findViewById` with `(TextView)` and `(Button)` casts. These casts were needed back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. That is why lint reports them as redundant. I'm probably relying on compiling against an SDK level that has the generic signature, and the warnings themselves suggest it does. The build setup still deserves a quick look to confirm.

The fix is to drop the cast and keep each declared type. Every target is a typed field or a typed local, so inference gives the same type the cast did. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, so the failure behaviour does not change. I'm not switching to view binding or another binding library. That would be a much larger change for what is purely cleanup. The same pattern lives in `StartActivity` and `SecondActivity`, so I'll clean those at the same time to keep the codebase consistent.

No logic changes, so a test only needs to show that the app compiles without the redundant-cast warnings and that each screen still inflates. It should also check that the info popup opens, shows its title and text, and dismisses.